The response handlers in DownloadViewWPActivity wrap the lookup of the "data" object in redundant parentheses in both the static and live wallpaper branches. This is noise that static analysis and reviewers flag. It should read as a plain chained call, and behaviour must not change.

In both the static_wp and live_wp response branches, once status matches AppConfig.STATUS_OK, collectionObject is assigned from resultObject.getJSONObject("response").getJSONObject("data"), and that whole expression sits inside an extra pair of parentheses. The parentheses group nothing, cast nothing and change no evaluation order, so they are pure clutter. That kind of thing trips lint warnings about unnecessary parentheses and makes a reader stop to look for a meaning that isn't there.

I'll drop the outer parentheses in both places and keep the chained getJSONObject calls exactly as they are. I'm not pulling the duplicated parsing into a shared helper. It's tempting, because the two branches differ only in the array key, but that would make a cleanup into a refactor. The JSONException behaviour for a missing "response" or "data" stays the same. Reading nextPage and hiding emptyText are also untouched. Since nothing observable changes, no new test is needed beyond confirming that the existing parsing of both responses still fills the list.